The group announcement screen can crash when it is shown or paused without group info loaded. That can probably happen after the fragment is recreated or opened without its data. The screen should tolerate missing group info and not crash, either when it sets up its views or when it is left.

Right now, onPause compares groupInfo against editingInfo by calling groupInfo.equals(editingInfo) with no null check. If groupInfo was never set, that call throws a NullPointerException. initViews has the same problem: it looks up the EditText and branches on the type of groupInfo, and the setup after that probably dereferences it. How groupInfo ends up null still needs a look, probably in how arguments or saved state are restored. Whatever the cause, the fragment should not crash on it.

My fix is narrow guards. onPause posts GROUP_UPDATE_INFO only when groupInfo is non-null and differs from editingInfo, because with no group there is nothing meaningful to post. initViews returns early when groupInfo is null, so the views stay unconfigured. That means editText is not assigned, so anything else that reads editText needs checking. hideKeyboard and the rest of onPause still run. A test should pause and start the fragment with null groupInfo and confirm there is no crash and no event is posted.